In the typed-accounts voucher test, the first line's account id is set apart from the loop that fills in the other lines. The first account id is also written a second time as the first entry of the array the loop reads. The test should enter every line's account through the same loop, with no duplicate literal, so the data is easy to extend. While there, the fully qualified ArrayList in the neighbouring test should become an import.

Right now typedAccountsTakeTheirTypeAndTheVoucherIsSaved sets "accId" on row 0 to "1000" directly. It then sets the debit amount and loops from row 1 over accIds, clicking "Insert", setting the account and then the description. The "1000" at index 0 of accIds is never read by the loop. So the first account lives in two places, and changing the array alone would not change the first row. I want the loop to start at row 0 and go through the whole array. Only rows after the first click "Insert" and set "Typed" as the description. Row 0 already exists from newVoucherWithLine("Typed"), which probably gives that line its description.

This also changes the order of edits. The debit of 100 now goes on row 0 before its account is set, and for inserted rows the description now comes before the account. I need to check that the line table accepts an amount on a line with no account yet. I also need to check that setting the account does not reset the description or amount. The asserted result should stay the same: 1000/G, C1/C and S1/S after Save. The other change is small: add a java.util.ArrayList import so accountListOffersAccountsCustomersAndSuppliersWithTheirType can use the short name.